The home screen's calls into the CRM navigator, tasks feature and device registration no longer match how those APIs work now. The deals tab behind the ungated gate should open a board with no view switcher and with global search. A deep-linked task list opened under More should show a back button. The business card scanner should open the new record when it finishes. The share sheet should hand the shared text and file URIs to the engagement creator as its body and attachments. All of this should line up with the updated More tab, deep-link and caller-ID paths.

Today the home activity calls several collaborators with named arguments that describe older behaviour. Device registration takes `onSuccess`/`onFailure`. The ungated deals board asks `getCrmListFragment` for a temporary list that creates nothing new (`createNewList = false`, `isTemporaryList = true`). The card scanner is started with `includeNavBar = true`. The share-sheet options pass `textContent` and `fileUris` to `getEngagementCreateIntent`. The Tasks deep link asks for a task list with `highlightedTaskId`, `highlightedSegment` and `hideNavigationBar`. The navigator and feature interfaces have been reworked, so these names no longer describe what the screens do. Some of them now have different meanings, not just different spellings.

The other call sites move the same way. The More tab opens tasks and settings with `showBackButton = true`, and it configures the tickets list with `enableViewSwitcher` and `enableGlobalSearch`. The deep-link launcher now passes `crmObjectId`/`crmObjectTypeId`. The React Native contact search passes `types` and `associatedItems`. Caller ID passes `crmObjectId`, `crmObjectTypeId`, `engagementId` and `source`. So I update this activity to the same vocabulary rather than keep old names through some adapter. One naming scheme across callers is what the interfaces now expect, and a shim would only hide the changed meaning.

The simple renames are the registration callbacks (`successCallback`, `errorCallback`, still empty lambdas, since failure still must not block the home screen), the share-sheet arguments (`body`, `uris`, applied the same way to note, call, meeting and email), and the task deep-link identifiers (`taskId`, `queueId`). The rest need more care. For deals I give up the list-creation flags and ask for `enableViewSwitcher = false` and `enableGlobalSearch = true`, keeping the name, object type id and `ViewType.BOARD`. I rewrite the comment to match. The non-gated branch still goes to `getDealsBoardFragment()`. For the scanner, `showRecordOnComplete = true` replaces the nav-bar flag. That changes what happens after a scan, so I want to check that the scanner really opens the created record.

The task-list case turns one boolean around in meaning. `navigateFromMoreTab` is true when the tabs do not contain Tasks. Before, that hid the list's own navigation bar. Now the same value becomes `showBackButton`. The polarity holds: under More there is a back button, and as a real bottom tab there is none. The navigation id choice between `navigation_more` and `navigation_tasks` is unchanged. This matches the More tab, which always passes `showBackButton = true`.

Other code probably still uses the old names: other activities, other feature modules, and the navigator fakes used in tests. Those need a look so the build stays whole. I should also check the navigator implementations for defaults on the parameters I no longer pass, such as the old list-creation flags. That way omitted arguments give the right behaviour and don't silently fall back to something else.

Tests should pin down a few things. With the deals gate on, the board fragment gets the deals name and type, board view, no view switcher, and global search enabled. With the gate off, the dedicated board is used. A Tasks deep link shows a back button only when Tasks is not a tab, and it carries the task and queue ids. Each share option builds an engagement intent with the shared text as body and the file URIs attached. The card scanner intent asks to show the record on completion.